When a sport activity is created with no group chosen (group id "0"), the request goes to the server under the latest group if one exists. The local record, however, is still saved as group 0. The local database should store the same group id that was sent to the server, so local history matches the server.

Right now, when mGroupId is "0", the code looks up GroupFunctionRepository.getLastestGroups(). It passes that group's id to DakaManager.createSport, or "0" if there is no group. In the success callback, though, info.setGroupId uses Long.valueOf(mGroupId), the raw "0". So the saved record and the server request disagree whenever a latest group exists. The old comment there says this outright.

I don't want to repeat the ternary inside the callback. Instead I'll compute the resolved id once into a final local, recordGroupId, and use it both for the createSport call and in the listener. Declaring it final lets the anonymous RequestListener capture it, and it means both places cannot drift apart. When no latest group exists, recordGroupId is still "0", so storing 0 stays correct in that case. A test should check that with mGroupId "0" and an existing latest group, the saved info carries that group's id. It should also check that with no group it carries 0, and that an explicit mGroupId is stored unchanged.